Service code throws DataNotExistException with hard-coded Chinese message strings: "订单充电信息不存在", "充电电桩标识不存在", "车辆标识不存在", "用户不存在", and so on. These are duplicated across the charging, order, user and vehicle services. The not-found messages should be defined once and shared, so each missing-data case reports a consistent, centrally maintained message. Callers and handlers can then rely on them.

In the pile charging service, the `DataNotExistException` thrown when `chargeInfoUtil.getChargeInfo(sedevId)` returns null carries a string literal. That check sits in two methods here. The same literal appears again in the private charging service. The pile lookup via `elePileDao.getBySedevId` and the final fallthrough after the rental and private vehicle checks also throw with inline text. Because every site types its own copy, wording can drift, and anything that maps messages downstream depends on matching strings. The fix is to define the messages as named constants on `DataNotExistException` and reference them everywhere. Those constants are for the order charge info, the pile lookup by sedevId, the vehicle lookup by evdevId, plus user, vehicle and order not found.

I keep the existing constructor that takes a message. Switching to an error-code enum or new exception subclasses would touch every catch site. Constants on the exception class are the smallest step that removes the duplication. The same replacement has to happen in the private charging, order, order rental, user info, person detail and vehicle services. The constant names are mixed-case, which is unclear but needs to match their declarations exactly. A test should check that each null lookup still throws `DataNotExistException` with the message its constant holds. I still need to check that each constant's value matches the old literal, so user-visible text is unchanged.